The supply-plausibility settings on the SNMP config (keep supply/waste alert rounds, supply change ceiling/increase/min level, max decrease and its page count, level −3 min pages) each have a getter that just returns the field. Other code reads the fields directly, so these getters are dead boilerplate. Drop the unused read accessors and keep the settings loadable and checkable as they are today.

Right now SnmpConfig has a trivial getter and setter pair for each supply-plausibility value. As far as I can tell, callers read the values straight from the fields. The setters are probably still what the settings loader, AgentBackendService.loadSupplyPlausiSettings, calls when it applies the stored XML, so I keep every setter and remove only the getters: getKeepSupplyAlertRounds, getKeepWasteAlertRounds, getSupplyChangeCeiling, getSupplyChangeIncrease, getSupplyChangeMinLevel, getSupplyMaxDecrease, getSupplyMaxDecreasePages and getLevelMinus3MinPages. I could remove the setters as well, but I don't want to change how loading works in this step. Before removing each getter I still need a project-wide search to confirm nothing outside the test calls it.

The one known caller is MaintenanceTest. Its plausi-settings check builds an array from these getters (and s.getSupplyMaxIncrease), so I switch it to read s.keepSupplyAlertRounds and the other fields directly. That only compiles if the fields can be seen from the test's package, which I need to check. In the same test I replace the thin-agent setter calls with direct assignments to thinAgentServiceBooked on the agent config, and that field's visibility needs the same check. The test keeps its guarantee: after loading, the nine values equal 2, 5, 60, 40, 30, 7, 20, 100, 900, and a stored file at the current version is left alone.